When a shopper changes the size of a cart line and the add in the new size is refused, the old line still gets dropped. An example is the per-article limit ("Massimo 10 pezzi per articolo"). The shopper loses the item entirely. A refused size change should leave the cart exactly as it was, with the line still in its old size, while the refusal message is still shown. A checkout test should cover this.

Right now changeSizeCartItem calls addToCart for the new size and ignores its result. It then always calls updateCartItem on the old item id with quantity 0, which removes that line. If the add fails, the removal still happens, so the line disappears. That is the bug. The simplest fix is to look at the addToCart result and return it right away when it is not Result.Ok, so the removal never runs. Returning the failed Result also passes the error up to the caller. The UI probably shows its toast from that, which the test depends on. A rollback that re-adds the old item after the fact would be worse: it adds another call that could itself fail and could change the line order. I'm keeping the existing comments and adding a note to the method comment about failures.

For the test, I seed ten of AW1001-40 through api.addToCart so the cart opens with three lines. openCart needs a line count parameter, which defaults to 2 so the existing tests keep working. Then I switch the first line, AW1001-42, to orderable size EU 40. I wait for the "Massimo 10 pezzi per articolo" toast. Finally I check from api.cart() that the lines and quantities are unchanged: AW1001-42 ×1, AW1004-37 ×1, AW1001-40 ×10.